Two string-handling routines each run the same 16-round block transform over pairs of ints, but each relies on its own separate helper type for the block state, the key schedule step and the round function. The two copies can drift apart. Both routines should rely on one shared helper so they stay consistent, and their output must not change.

In this file, `DecodedContainerLambda` splits each block into `left` and `right` halves on a `CipherBlock` instance. It advances the key array with `CipherBlock.transformKey(key)` before and after the rounds. Each of its 16 rounds XORs `left` with `key[round]` and then calls `CipherBlock.roundFunction`. The other routine in `DecodedInfo` does the same with a `Binding` instance and `Binding.mix` / `Binding.step`. I want a single `CipherState` type that both routines use. Here that means the instance plus `CipherState.transformKeys` and `CipherState.roundFunction`. The other routine will call `CipherState.mix` and `CipherState.roundFunction`.

The shared type has to serve both call sites. This file reads `listener.position` to place output chars, while the other reads `state.counter`. Both fields, and `left`/`right`, probably need to exist on `CipherState`. I still need to check whether `transformKeys` and `mix` are distinct operations or should be one. Once both callers have moved over, any remaining references to `CipherBlock` and `Binding` need checking before those types can go. A test should run both routines on fixed inputs and confirm their output is character-for-character the same as before the switch.